The overview translation helper for the page indicator is hard to read because of explicit casts that add nothing. It should read cleanly while returning exactly the same values: 0 without a launcher, the tablet dimension scaled by -1.15 (40px gives -46), and 1.4 × f truncated elsewhere (30 gives 42).

Today the tablet branch takes the int from getDimensionPixelOffset for page_indicator_overview_bottom_margin, casts it to float, multiplies by -1.15f and truncates to int. That inner float cast is redundant. Multiplying an int by a float literal already promotes the int to float under Java's numeric promotion, so dropping the cast yields the same float product and the same truncated result. The outer (int) cast has to stay because the method returns an int. I am not restructuring the nested ternary or pulling the repeated ajc$get$mLauncher lookup into a local. That would be a larger edit than this cleanup needs, and I want the expression's meaning to stay plainly unchanged.

The same kind of cast removal is being done alongside this, for the hotseat height passed to ObjectAnimator.ofFloat and the mScreenOrder element. Since these are behaviour-neutral, a test should pin down the documented values: 0 when mLauncher is null, -46 for a 40px tablet dimension, and 42 for f = 30 on a non-tablet.